The location check on the industrial new dealer visit screen does not work properly. It calls the location listener and the settings prompt again on every pass of its retry loop, up to 21 times in a row with no pause between them. No real fix has time to arrive before the loop gives up. The check should request location once and then give the device reasonable time to report a usable fix before it declares failure.

Right now the background loop in IndustrialNewDealerVisitActivity counts k from 0 to 20. On each pass it bumps count, calls displayLocationSettingsRequest, and registers a fresh GetCurrentLocation.getLocation callback through startGettingLocation. It then checks straight away whether lat is non-null, neither coordinate is "0.0", and UrlList.latlngS is set. Nothing in the loop waits, so the 21 passes run almost at once. Each one piles on another listener and another settings request. The callback writes lat, lng, UrlList.lat, UrlList.lng and UrlList.latlngS asynchronously, so the check almost never sees a fix, and count says little about how long we actually waited.

I'll register the listener and fire the settings request once, before the loop. The callback stays as it is, including the re-prompt when it gets a null location. Inside the loop I'll sleep one second per pass so the callback has time to update the shared fields. The existing success condition and the k-to-20 early exit stay the same. That gives roughly 21 seconds at most, and count becomes a real measure of elapsed passes. Sleeping is fine here because this is the AsyncTask's background work, though I should confirm that. Thread.sleep can be interrupted, so I'll catch and log that. The same pattern appears in DealerVisitActivity, IndustrialExistingDealerVisitActivity and NewDealerVisitActivity, and they need the same treatment. A test should pin down that startGettingLocation is called exactly once per run, and that a fix arriving after a few seconds is still detected.